The TrackingAction model is being relocated from the domain model package to the data model package. This file, an onboarding/account-recovery view model, still imports it from the old location and will not compile. It needs to reference the type's new home so the build keeps working.

This file imports TrackingAction from com.talneto.android.domain.model.actiontracker, alongside the logout, session and account-recovery interactors. The type is moving to com.talneto.android.data.model.actiontracker. Many other view models across onboarding and IDV need the same one-line import swap. Once the old package no longer holds the class, this import breaks compilation, so it has to point at the new package.

I could leave a typealias in the old package to soften the move. But the rest of the codebase is being updated directly, so a compatibility shim would only hide stragglers. The usages of TrackingAction in this file stay as they are; only the import path changes. I still need to check that the class keeps its name and members after the move. Beyond a successful compile, existing tests that assert on tracked actions should keep passing with the new import.